VideoCompressActivity builds its preview player with ExoPlayerFactory.newSimpleInstance, a factory that newer ExoPlayer releases deprecate or drop. The screen should keep previewing the chosen video with the same track selection and loading behaviour, so that the app still builds against the upgraded library.

Right now, when the intent carries VIDEO_PATH, VideoCompressActivity creates exoPlayer through ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl()). It then hands that player to initializePlayer with the parsed URI. The factory is the deprecated entry point, and the library upgrade is pushing every screen that builds a player off it. The other activities and the player fragment are moving the same way, so I am doing this one to match them.

The direct replacement is SimpleExoPlayer.Builder(this). I still set a fresh DefaultTrackSelector and DefaultLoadControl on it explicitly, then call build(). I do not lean on the builder's own defaults, because keeping the same objects the factory received makes the change mechanical, with no behaviour difference. The ExoPlayerFactory import becomes unused and goes. The initializePlayer call stays as it is. A check should confirm that the screen still previews the video and that exoPlayer is still created only in the VIDEO_PATH branch.